The GraphML reader and writer hook names are swapped: "Writer" hooks configure the parser and "Reader" hooks configure the writer. Comments follow that naming, and node types are compared against a bare 1. I want names and comments to say what the code actually does, so maintainers stop misreading which side a hook affects.

In this handler, applyConfigurationFallback checks node.getNodeType() == 1 before it casts to Element and reads the "configuration" attribute. The header comment says the handler is installed on the parser by addWriterSerializers. That is accurate only under the old swapped naming, where parser hooks carried "Writer". The rename across GraphMLIOHandler and GraphMLSerializerRegistry puts the parser hooks under "Reader" names, so this comment has to say addReaderSerializers. Otherwise it points readers at the writer side.

I am also replacing the literal 1 with Node.ELEMENT_NODE, as I am doing in the other deserializers. Behaviour stays identical, and the constant documents why the cast is safe. The empty-string check on getAttribute still covers elements that lack the attribute. Any subclass overriding the old hook names will silently stop being called, so overrides elsewhere need a look. A test should show that parsing still applies the fallback for an unknown configuration and skips non-element nodes.